When a user picks files through the storage picker (for example from Downloads), the list shows each file's date as the moment it was picked rather than when the file was last modified. Every picked file appears to have been changed "just now", which is misleading. Picked files should show their real modification date, just as files read directly from disk already do.

For a content uri, FileHelper.fromUri queries the provider only for the display name and size. It then stamps the FeedbackImage with System.currentTimeMillis() / 1000, so the date row always shows pick time. File uris go through fromPath, which already uses file.lastModified() / 1000. I want the content path to read the provider's date as well. The document provider exposes DocumentsContract's COLUMN_LAST_MODIFIED in milliseconds. MediaStore exposes DATE_MODIFIED, which I understand to be in seconds already. So I'll prefer the first column, divide it by 1000, fall back to the second, and store 0 when neither column is present and non-null. Using 0 is honest. Falling back to the current time would bring back the same wrong date.

The test should pin down the whole chain from the file on the storage tree to the text in the row. In the existing downloads test, I set a fixed lastModified of 1700000000000L on storage/Download/a.docx before installing DeviceStorage. After layout, I read the DATE view of the holder at adapter position 0 and compare it with WebViewHelper.formatDate(1700000000000L). I need to confirm that a.docx is the first row and that formatDate takes milliseconds, so the stored seconds probably get scaled back. A whole-second timestamp keeps that round trip exact.